The reason type on a recommended tracker exposes whether it is "popular" through a method call rather than a read-only property, which reads awkwardly in Kotlin. Make it a property, and keep dismissal of recommended tracker cards working as before, with popular and non-popular dismissals kept apart.

In CardsPreferences, both recommendedTrackerCardDismissed and dismissedRecommendedTrackerCard branch on recommendedTracker.reason.isPopular(). That branch picks between the "cards_recommended_tracker_popular_${localId}_${type}" key and the plain "cards_recommended_tracker_${localId}_${type}" key. This is what lets dismissing a popular tracker of one type leave a non-popular one of the same type visible. Whether a reason is popular is a simple derived fact with no arguments, so a Kotlin property fits it better than a function. Once the reason type exposes isPopular as a property, the call sites here have to read it without parentheses. The key strings and the branching stay exactly the same, so no stored dismissal is lost.

Other callers of isPopular() in the project probably need the same update, and I still need to check for them. A Java caller would see the property as a getter named isPopular(), so those calls would keep compiling. The change itself belongs with the reason type, in another file. A test should check that after dismissing a popular recommendation, recommendedTrackerCardDismissed returns true for it and false for a non-popular reason of the same type and localId. It should also check the reverse case.